The car service's login and alert handling misbehaves in three ways. If the service is destroyed while the login request is still pending, the late answer still runs. Its failure path can then broadcast a login failure and try to stop a service that is already gone. The ongoing notification never shows the "로그인중입니다." or "접속되었습니다." titles, even though the code sets them. On a phone in Do Not Disturb, where the app lacks notification-policy access, the boarding alert can crash instead of playing. Login, the notification and the alerts should all behave sensibly in these cases.

Today `Login()` enqueues `RequestCarLoginPhoneNumber` as an anonymous Retrofit call and keeps no reference to it. `onDestroy` clears the handler's pending callbacks and stops the threads, but it cannot reach that request. Retrofit delivers callbacks on the main thread, so an answer that arrives after destruction still runs. The `onFailure` branch broadcasts `LOGIN_FAIL` with a generic "오류가 발생하였습니다." reason and stops the service. `onResponse` goes on to touch `global` state and the notification for a service that no longer exists.

My fix is to keep the `Call<LoginInfo>` in a field, `mLoginCall`, and cancel it in `onDestroy` next to `removeCallbacksAndMessages`. Cancelling an enqueued call makes Retrofit report it through `onFailure`, so that callback needs to return early when `call.isCanceled()` is true. Otherwise cancelling would produce the very broadcast I want to avoid. I prefer cancelling to a "destroyed" boolean checked in each callback, because it also drops the network work and keeps the rule in one place. The field is set each time `Login()` runs. Only the latest request is cancelled, which is fine because `Login()` is started from the runnable that sets the "로그인중" title.

The notification issue is simpler. The runnable calls `builder.setContentTitle` and rebuilds `mNotification`, but never posts it. In the success path the title is set on the builder and nothing is built or posted at all. So the user keeps seeing whatever was first shown. I will call `mNotificationManager.notify(ONGOING_NOTIFICATION_ID, …)` in both places: with the rebuilt `mNotification` in the runnable, and with `builder.build()` after a successful login. Using the same ID as the ongoing foreground notification updates it in place rather than stacking a new one. I should check that `mNotificationManager` is set up before the runnable can run.

For the alert, the code switches any non-normal ringer mode to `RINGER_MODE_NORMAL` and sets the notification stream volume to 3. Without notification-policy access, the system probably refuses the ringer change out of Do Not Disturb with a `SecurityException`, which today goes uncaught. I could check notification-policy access first, but a try/catch around both calls is smaller and also covers the volume call. I will log the error through `MLog.e` and let the clips play anyway, leaving the ringer as it is. I won't ask for the permission from here, since a background service is the wrong place for that prompt.

Tests should cover three things. First, destroying the service while a login request is pending sends no `LOGIN_FAIL` broadcast and leaves `global.islogin` untouched. A genuine network failure must still broadcast and stop the service. Second, the visible notification title changes to "로그인중입니다." when login starts and to "접속되었습니다." on success. Third, with the ringer silent and no policy access, playing the boarding sounds does not throw, and the clips are still requested from the sound pool.